The sport pace chart sets its axis bounds with calls to g4_2, an unclear helper from an internal package of Google's measurement library. These calls hide what the clamping does and tie chart code to a library internal that can change. The chart should clamp its axis bounds in plain, readable code with the same results.

In loadSportPaceChart, the else branch for the left axis minimum passes minNode.d() - space * 4 through g4_2.f with 0f. When maxNode.d() <= 0, the maximum passes maxNode.d() + space * 3 through g4_2.g with -1f. From the call sites and the comment about "120 before g4_2.f" in the column chart, f probably acts as max and g as min. Before I swap them, I need to check both, and confirm they use the Float overloads. I plan to use Kotlin's coerceAtLeast(0f) and coerceAtMost(-1f). They state the clamp directly, which a hand-written max/min wrapper would not, and they need no library import.

The same helper is used in the columnar chart view and the sleep week and month listeners, where i and h act as range clamps and should become coerceIn. Every g4_2 import should go at the same time, or the dependency stays. A test should check three cases. A minimum that would go negative is held at 0. A non-positive maximum stays at or below -1. The comment's example of 420 with space 60 still gives 660 in the positive branch.